On the AI custom creation screen, deleting the attached file leaves the old outline tree on screen, even though that outline was built from the file. The character counter also shows nothing accurate until the user types. Removing a file should clear the outline, and the counter should be right from the moment the screen opens.

Right now the delete-file button only sets aiPPTViewModel.fileInfoLiveData to null, and its comment says on purpose that the outline tree is left as it is. That is inconsistent. The comment implies that picking a file already resets the outline, which I still need to check in the picker path. Once the file is gone, the outline built from it is stale. The fix is to also set treeItemsLiveData to null when deleting, so whatever observes the tree clears it. I update the comment to match. I probably need to confirm that the tree observer handles null without crashing.

The count text is only written in the TextWatcher's onTextChanged, so it stays at its layout default until the first edit. That is wrong when inputText already holds text, for example after the view is recreated. I set countText to the current length over 8000 right after attaching the watcher. A test should check that deleting the file empties the tree and that the counter matches any prefilled text when the view opens.